The form editor's view model initializer does not work when it is given no creator. In that case it asks the default provider for a FormEditorViewModel, which is built from constructor values (form id, active field, options) the default factory cannot supply. So any fragment that uses the initializer without a creator cannot get the editor's view model. What is wanted is for the no-creator path to build the view model from the fragment's own navigation arguments, the same way the editor screen does. That keeps the initializer usable on its own, with the creator optional. A test should cover it.

Today FormEditorViewModelInit has two branches. With a creator it uses ViewModelProvider with a BaseViewModelFactory wrapping that creator. Without one it calls ViewModelProvider(fragment).get(FormEditorViewModel::class.java), which relies on the default factory. FormEditorViewModel takes a form id, an active field id and options, so the default factory has nothing to fill them with. The null-creator path therefore cannot produce a usable view model, even though the comment describes it as a supported fallback.

The fix I want is for the null branch to also go through BaseViewModelFactory, with a lambda that reads FormEditorFragmentNewArgs from fragment.requireArguments() and builds FormEditorViewModel(args.formId, args.activeFieldId, options). The options get validationStrategy replaced with exclusiveRequireStrategy, which is what I take the editor screen to do; I should check that it really does, so both paths agree. The other way would be to give the view model a no-arg constructor or a SavedStateHandle-based one. That changes the view model's contract for the sake of one caller, so I'd rather keep the factory approach the creator branch already uses. The edge case is a fragment without editor arguments: requireArguments or fromBundle will throw. That seems acceptable, because this path only makes sense for fragments carrying the editor's args. Both branches stay fragment-scoped, and I'll update the comment to say so.

For the test in RegistrationFormTest, I open the manual registration form, tap the last-name field to show formEditorFragmentNew, and copy its arguments into a fresh Fragment added to the activity. I then invoke FormEditorViewModelInit(null, host). The test should pin down that the built view model's formId, currentFieldId and options match those of the editor's own view model.